SampleSeekMap calls ExoPlayer utilities through opaque one-letter names such as util.d.a and util.g0.h. A reader cannot tell what these calls check or compute. The same calls across the codebase should use the library's descriptive names, with no change in behaviour.

In the constructor, SampleSeekMap checks that offsets and timesUs have the same length through util.d.a. In getSeekPoints, when there are samples, it finds an index with util.g0.h(timesUs, timeUs, true, true). From how these calls are used, d.a acts as an argument check and g0.h as a floor binary search. Other places use the same pair: ChunkIndex.findChunkIndex makes the identical g0.h call, and several subtitle classes call d.a. So I am switching to the named forms, Assertions.checkArgument and Util.binarySearchFloor, and keeping every argument as it is, including the two true flags.

The aim is readability alone. The empty case still returns SeekResult(TimePosition.ZERO) before any search runs. The length assertion still throws on mismatched arrays. The same renaming has to be applied wherever these helpers appear, including ChunkIndex, the subtitle classes and OggPageHeader. A test should check that seeks to exact, in-between, before-first and after-last times return the same points as before, and that mismatched array lengths are still rejected.